In MainActivity, the field holding the loaded laugh sound is called soundTmp, which suggests a throwaway value rather than a specific sound. The same field name appears in Game, and several other names across the app are misspelled or misleading. Readers should be able to tell from the name which sound is played.

MainActivity loads R.raw.laugh into the SoundPool during setup and keeps the returned id in soundTmp. One click listener plays that id through sp.play, guarded by the readiness flag soundLoaded, at the chosen volume. Nothing about the name says it is the laugh. Game has an identically named field loaded from the same resource. Because the project is doing a naming cleanup (wronkAnswers, hitBuy, numbers, wordfForOpponent, setButtonsPosition), I want MainActivity to follow the same pattern. So I rename the field to soundLaugh, matching the resource it holds and the name Game's field is getting.

This is a pure rename inside one class. There are three places: the declaration, the assignment in init, and the play call in the click listener. The button sound, the SoundPool setup and the load-complete listener stay as they are. The field is private, so nothing outside the class can refer to it. Compiling is enough to confirm nothing was missed. Any existing test that taps that button and expects the laugh to play should still pass unchanged.